In the local casting receiver, two local names say the wrong thing about their values. The device name bytes are called "encoded" after they have been decoded. The playback position is called "seconds" though it probably carries milliseconds. I want names that match, so nobody misreads the units or data flow. Behaviour must not change.

The name handling treats "-" as no name. Otherwise it runs `decodeBase64Token` and answers with `forbiddenResponse()` on failure. It then turns the bytes into UTF-8 text, trims it, keeps at most 40 characters and filters it. The variable holding those bytes is called `encoded`, which reads backwards, so I rename it `decoded`. The command path parses `parts[5]` as a Long, with "-" meaning null and a non-number being forbidden. It passes the result positionally after `command` and before `proof`. The name `positionSeconds` probably misstates the unit. Before renaming it `positionMs`, I still need to check the receiving parameter and the sender to confirm they use milliseconds.

I rename rather than convert the value, because a conversion would change what the receiver forwards. Tests should confirm that parsing is unchanged: "-" gives null, bad numbers and bad base64 are forbidden, and names are trimmed to 40 characters.